Crossed-out original prices across the app are drawn by overwriting the text view's paint flags with strike-through alone. This wipes any other paint flags the view already carries, such as anti-aliasing or flags set in the layout. The strike-through should be added while keeping the view's existing flags, in every price row and screen.

Today the bind code in BuyProductListAdapter calls setPaintFlags on tv_price_origin with only Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces whatever flags the TextView's paint already had, so anything the theme, layout or framework turned on is lost. The fix is to read getPaintFlags() and OR in the strike-through bit. Using a fresh flag set plus only the bits I think matter would be fragile, because I don't know every flag each view starts with. OR-ing is idempotent, so a recycled row that already has strike-through keeps the same flags after each bind.

The same overwrite pattern shows up in many adapters, fragments and activities, and each one needs the same edit. The old comments describe the replacing behaviour, so they have to be rewritten too. A test should check that after bind, tv_price_origin keeps its earlier flags, for example anti-alias, and also has strike-through set, including on a rebound view.